The doSuccess overrides in the coal screens name their two request-identifying strings inconsistently. Some call them method and mark, others requestMaker and type, and the list screen's comment repeats that wording. Readers have to work out which string is the service ("produce", "goodsOrder") and which is the call ("getProduceList", "save"). The screens should all use one clear, shared naming for these strings, with no change in behaviour.

Right now CoalListActivity's doSuccess takes (result, method, mark). It checks that method is "produce" and mark is "getProduceList" or "getProduceParameters", then passes both strings to super. That naming is misleading because "method" holds the service name and "mark" holds the actual call. CoalFilterActivity and CoalDetailsActivity use requestMaker and type for the same two strings. FillOutOrderActivity and CoalOrderDetailActivity use method and mark. I'm renaming the parameters to action for the service and method for the call, and doing it in every one of these screens. Renaming only one screen would leave the same confusion in the rest.

This is a parameter rename only. Each equals check keeps its literal and its order, and every override still ends by calling super.doSuccess with both strings in the same positions. Comments that mention the old names also change: the list screen's note about the two requests arriving in either order, and the order detail note about the spelling of "cancleOrder", which stays as sent. The base class and the view models probably still use their own parameter names, and I need to check whether they should match. No test is needed beyond confirming that each screen still reacts to the same action and method pairs.